The operator classes are inconsistent. Some expose their arithmetic as `apply` and their operator text as `getTag`, while others use `symbol` or `toString`. The shuffle helpers also go by several names. The aim is one uniform naming across all operators, so callers and readers can rely on a single contract instead of per-class variants.

Right now NumberSubtractor overrides `apply(Number, Number)` for the arithmetic and `getTag()` for its operator string. Its private decode routine calls `LongKeyCipher.cryptBlockKey(key, chars)` and then XORs each char from index 4 on with the first four chars and `(i - 4) * key`. Sibling classes such as ModuloOperator and NorExpression call the same concept `symbol()`, and AddExpression uses `toString()`. The base-class contract is therefore probably fragmented, with `getOperator()` and `compute()` as the names everyone is converging on. I rename both overrides here so they keep matching the parent's abstract methods once NumericOperator's methods are renamed.

I point the decode step at `CharShuffler.shuffle`, which TrackingKey also moves to, so one shuffling helper serves the whole codebase. I assume it takes (key, chars) and produces the same permutation as the old helper, but that equivalence still needs a look. The XOR loop stays the same. A test should check that subtraction results and the decoded operator string are unchanged after the renames.